The fragment and adapter classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(AdView)`. This practice-test screen is one of them, along with the result screens, settings, the exit suggestion screen and the suggestion list adapter. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding code longer than it needs to be. The casts should go and the code should rely on the typed lookup the SDK provides. Every screen must bind the same views and behave exactly as before.

In `PracticeTest`, `initToolbar`, `initView` and `setSingleChoiceData` bind their views from `rootView`, and every lookup carries an explicit cast to the target type. The toolbar is cast to `Toolbar` and the title, counters, timer and navigation labels to `TextView`. The header is cast to `RelativeLayout`, the footer and single-choice container to `LinearLayout`, the pause icon to `ImageView` and the banner to `AdView`. The option labels `rbOne` through `rbFive` are plain `TextView`s bound the same way. These casts were needed when `findViewById` returned a bare `View`. The project probably now compiles against API 26 or later, where `View.findViewById` is declared generically and the return type is inferred from the assignment target, so each cast is only noise that the tooling flags. I'll confirm the compile SDK setting before relying on that.

I'll drop the cast wherever the call result is assigned straight to a field or local of the right declared type, and change nothing else. Here that is every lookup. `tvQuestion` in `setSingleChoiceData` is a local declared as `TextView`, so inference works there too. The other classes follow the same pattern, and I'll apply it there as well. That covers `TestResult`, `TestResult2`, `Settings`, `HomeSuggestionExit` and the `ViewHolder` in `SuggestionListAdapter`, where `view` is assigned to a `View` field and needs no cast at all. In `HomeSuggestionExit` there is also a `(JSONObject)` cast on `jsonArray.getJSONObject(i)`. That method already returns `JSONObject`, so it goes in the same sweep.

I could switch to view binding or a binding library instead, but that would rework layouts and lifecycle handling across many screens for no behavioural gain. Removing the casts is purely mechanical, keeps every field and id as it is, and is easy to review.

A few edge cases need care. Inference only works when there is a target type. If a lookup result is used inline, for example chained into a method call or passed as an argument to an overloaded method, the cast or an explicit type witness has to stay. None of the lookups in this file are used that way. Runtime behaviour doesn't change: if a layout id ever points at a view of a different class, the implicit checkcast still throws `ClassCastException` at the assignment, as the explicit cast did. The surrounding logic stays untouched. That includes the `type.equals("test")` switch between header and footer, the dimmed Previous button with its fallback to `INVISIBLE` on API levels below 11, and the call to `ckeckTestAvailableOrNot` at the end of `initView`. Removing casts could make some imports unused, perhaps `Toolbar`, `RelativeLayout` or `AdView` here. I'll check each one, because the field declarations probably still use most of them.

More files than this one carry the same pattern, so I'll search the project for remaining `(SomeView) ...findViewById(` casts and clear those too. That keeps the codebase consistent and stops lint from reporting a partial cleanup.

No behaviour should change, so tests only need to show that nothing broke. The project must compile. Each screen, and practice mode in particular in both "test" and learn modes, must still inflate and bind every view without a `ClassCastException` or null. The five option labels must still respond to clicks, and the result progress bars must still get their max and progress values. The redundant-cast inspection should report nothing for these files afterward.